The live setting controller's accessor and fields still use "dialog" and "source" names, while what they hold is a SettingPanel and a general setting click handler. This misleads anyone reading the option callbacks and listeners. Names should match what they hold, and behaviour should stay unchanged.

LiveSettingController exposes getDialog(), which returns a SettingPanel taken from dialogLazy. Its click handler field is called sourceListener, even though SettingClickHandler deals with source, subtitle and display-mode titles. In this file, OptionCallback dismisses through controller.getDialog() in two places: once after setting subtitlePosition and posting the SubtitlePositionTask, and once after adjusting the resize mode. I am renaming the accessor to getPanel() and the fields to panelLazy and settingClickHandler. A rename is enough because the object and its lazy creation do not change. Adding a second alias accessor would leave two names for the same thing.

Every caller has to move with the rename. That means both OptionCallback paths, the show() call in SettingButtonClickListener, both dismiss() calls in PlaybackSelection, and the getDialog() use in SettingClickHandler. While I am in that code I am also giving the adapter, presenter and page fields on LiveSettingDialog names that match what each one holds. Any remaining getDialog references probably still need a search. A test should check that picking a subtitle position or a display mode still dismisses the panel that the settings button opens.